Logging throughout the app goes through calls with unclear one-letter names such as `d.c.a.a.a("tag").b(...)` and `a_2.a("tag").a(...)`. Nobody can tell from the code what level these log at or which library they belong to. Every such call should log through the orhanobut Logger in its usual tag-then-debug form, with the same tags and messages, so log output stays readable and consistent.

This view logs in three places, all through `d.c.a.a.a(tag)`: once when reading the video duration throws, once with the duration result, and once in `dispatch()` with the ready and running queue sizes. The first two call `.b(...)` and the dispatch call uses `.a(...)`. I can't say what separates `.a` from `.b`; it might be a level difference. Since the aim is one clear style, I'm moving all three to `Logger.t(tag).d(...)` at debug level, which the other call sites are moving to as well. Each keeps its tag ("UploadPhotoVideoView" or "upload") and its message text. The duration call keeps its `*emptyArray<Any>()` vararg. Passing the exception into `d` relies on Logger accepting an arbitrary object, and that is also how the other files log exceptions. I need to add the `com.orhanobut.logger.Logger` import.

Nothing else here changes. The duration fallback and the queue checks in `dispatch()` stay as they are, and the log still runs before the empty check that cancels the timer. Further files still call the old helpers and need the same change. There isn't much to unit test. The build should compile with the new import, and debug output should show the same messages under the same tags, including the duration line when the metadata retriever fails.